In the channel list, the row for the current channel, and every row when autoPlay is off, can still show a thumbnail. That thumbnail belongs to whatever channel the recycled view showed before. A late image load can also land on it. These rows should show no image at all, so the list never shows the wrong channel's picture.

In getView, the code touches the thumbnail only when liveActivity.autoPlay is true and position differs from liveActivity.currentPosition. In that branch it either starts a Glide load from item.cast, or it clears the view via requestManager.m(new k_2(thumbnailView)) and sets resource 2131820578. When the condition is false, the code does nothing to thumbnailView. A recycled ChannelItemViewHolder therefore keeps the drawable from its previous row. Any Glide request still pending for that view may also finish later and write an old image into it.

The fix is an else branch that does two things. It cancels whatever Glide has targeted at the view, using the same m(new k_2(...)) clear the code already uses, called on Glide.with(liveActivity.getApplicationContext()). It then sets the drawable to null. I cancel before nulling so that a pending load cannot overwrite the empty state. I use null rather than the fixed 2131820578 image, because the intent here is to show nothing. A test should scroll so that a row that had a thumbnail is reused as the current position, or toggle autoPlay off, and check that the view ends up empty even after a slow load completes. I also update the comment to say that the current row shows no image.